When rectifying a barcode, the tool can delete duplicate circulation transactions and then fail while updating the book's status. The database is left half-fixed and the user sees no error. All of the fixes should apply together or none at all, and the user should be told when nothing was rectified.

Today, once the count for the barcode is positive, the rectify handler runs a sequence of deletes on the transaction rows and then a status update on the document. Each statement is probably auto-committed on the connection from getCon(). If the status update throws, for example because a check constraint rejects the new status, the deletes have already stuck. The catch only prints the stack trace, so the user learns nothing. The fix is to turn off auto-commit before the first delete. I commit and restore auto-commit just before the existing confirmation message, so that message still only appears on success. In the catch I roll back and restore auto-commit if it is off. That cleanup gets its own try, so a failed rollback does not hide the original error. Then I show a message starting "Nothing has been rectified" with the exception text.

A test should create two duplicate transactions on one barcode and add a constraint that makes the status update fail. It should check that the informational messages are followed by the "Nothing has been rectified" message and that both transaction rows are still there.